Picking a store whose merchant data has no opening-hours block crashes the app. It fails once the store is chosen and the order, cart, home, future-order or store-hours screens look up fallback hours. A store without general opening hours should still open normally, with the fallback skipped, so customers can choose it and go on ordering.

In ConfirmOrderFragment, in the two order-type branches, when the order type doesn't supply CUSTOM hours, the code falls back to the merchant's first opening-hours element. It calls merchantModel.getJsonData().getOpening_hours().getElements().size() with no null check on getOpening_hours(). Merchants whose JSON omits opening hours probably deserialize that to null, so the size() call throws a NullPointerException. I could default the field to an empty object in the model. But a local guard is smaller and keeps the existing meaning: no hours means no fallback. So I'm adding getOpening_hours() != null before the size check. openingHoursModel then just stays null, which the code after it probably already has to handle. I'm not guarding getJsonData() itself, and I'm not guarding a null element list.

The same expression appears in ShoppingCartFragment, HomeScreenFragment, FutureOrderScreenFragment and StoreHoursDialogFragment, so each needs the identical guard. Otherwise the crash just moves to the next screen. A test in StoreChoiceTest should select a store that has no opening hours, tap the done button, and assert that the toolbar title shows that store's name.